The sprite draw commands, including ReleaseSpriteOp, refer to the sprite they act on through an unclear type name, DiveSite, that says nothing about what it represents. Readers of the render code trip over it. The sprite commands should refer to that sprite through a clear, descriptive type name.

ReleaseSpriteOp holds a final sprite field typed as DiveSite. It takes that sprite in its constructor, and in execute it copies the field into a local and returns early when the sprite is null. The name is unclear and hides the fact that this is a widget sprite. Its sibling commands (SpriteOp, AlphaSpriteOp, ObmedexSpriteOp, OutlineSpriteOp) use the same type. I'm moving all of them to the WidgetSprite name together so they stay consistent and still compile against each other.

For this file I only change the type on the field, on the constructor parameter and on the local in execute. The null check and the rest of the release path keep their behaviour. The companion files also pick up direct libgdx Pixmap and filter enums and replace an ArgFormatter helper. Those changes are separate from this one. Every caller that constructs ReleaseSpriteOp still needs a check that it passes the renamed type. A test should confirm that a null sprite still makes execute return without doing anything.